In the start command, two things go wrong today. Tapping a text label that sits just above an input field does not focus that field, the way it would for a user. And when the app asks the launcher to pin a home-screen widget, nothing is reported. Tapping a label should reach its field, and each pin request should be printed with the other handed-on events.

The "tap" case finds the path from a root down to the node that shows the text. It then walks that path from the deepest node upward and focuses the first node with a "valueChange" handler. A plain label is usually a sibling placed just before its field, not the field's parent, so the upward walk never reaches the field. My fix looks at the tapped node's siblings. Those are the parent's children, or roots() when the path has only one node. If the tapped node has no handlers at all and its next sibling has "valueChange", I append that sibling to the path so the walk meets it first. The no-handlers check keeps a button that happens to sit before a field from being redirected. Tests should cover a label above a field, and a tapped node that is itself the last sibling.

Pin requests are recorded by the new shadow of AppWidgetManager. After the toast report, I print one line per recorded provider using flattenToShortString(), then clear the list so the next report does not repeat them. I still need to check that the shadow is registered in robolectric.properties.